Several composable slots in the media screens point at the wrong content classes. This covers the session card, the format/collection surface card, the feed error card, the candidate picker sheet and the header card. The launcher passed to the download handler also comes from the wrong helper. Because of this the screens do not build or render against the implementations the project actually uses. Each slot should render its real content with the same arguments, group keys and flags as now, so the screens look and behave as intended. That includes the error card's retry and the candidate sheet's selection.

Today each of these call sites wraps a content object in `c0.c_2.c(key, …, composer)` and hands it to `showCardContainer`, `ThemeUtils.SurfaceCard` or the sheet call `R.m1_2.a`. The objects are `SessionContent`, `CardContent`, `FeedStatusContent`, `CandidateSheetContent` and `HeaderContent`. The download section gets its launcher from `Widgets.rememberLauncher(composer)`. None of these are the classes that carry the slot bodies the rest of the project now works with.

The implementations live elsewhere. `ContentRenderer3` is a dispatcher keyed by an int kind, with `switch` arms. `SwitchableContent` and `ScreenContent` are in `app.cyvarix.download`. `ConfigCard` draws the error card: an error-outline icon, the title from `MediaScreensKt.formatTitle`, and a retry button labelled by `download_retry`. `InfoSheet` is the candidate picker sheet. The feedback/launcher helper is `ThemeUtils.rememberFeedbackHandler`. The constructor argument lists already match what each call site passes, except that `InfoSheet` needs its first argument cast, so I can swap the target type without otherwise touching the arguments.

I would rather repoint the calls than add thin wrapper classes under the old names. Wrappers would duplicate logic and create two places to keep in sync. I also keep every group key exactly as it is: 1021967471, -533008368, -1135329088, -552718299 and 853378981. The `48`/`3078`/`0, 384, 4042` flags stay too, so composition group identity and the skip behaviour the comments describe do not change. The kind tags 12, 18 and 5 have to land on the right arms in `ContentRenderer3`, `ScreenContent` and `SwitchableContent`, and that still needs a look.

There are edge cases. `InfoSheet` takes a `U.MutableState`, so `selectedCandidateId` needs a cast. I should confirm it really holds a mutable state there, or the cast fails when the sheet opens. `InfoSheet` also casts `selected` again when it builds `FilterAction`, and it compares the stored value against each candidate's title and checks `isProtected`. That means two enabled candidates with the same title still both show as selected. For the launcher, the comment says a change in it is one reason the download handler is rebuilt. `rememberFeedbackHandler` must therefore return a remembered, stable value of type `z6.k_2`. If it does not, the handler is rebuilt on every pass. The `retryable` rule stays `NETWORK || SEARCH || UNREADABLE`, and `ConfigCard` decides from it whether the action button appears.

Tests should pin down four things. The screens must compile and render each slot. The error card must show the retry button only for those three error kinds, and tapping it must run the kind-11 action. The candidate sheet must open, highlight the stored title and apply the selection. The header and session cards must render their kind-specific content. A recomposition check on the download section would also confirm that the handler is not recreated when nothing it depends on changes.